In PauseAdPresenter, the block that reports the ad request event to mAdEventListener uses a local list called localArrayList, a generic name that says nothing about its contents. Rename it so readers see it holds event type codes. Behaviour must stay the same.

When mAdEventListener is non-null, this method builds an ArrayList<Integer> holding the single value 3300. It logs it with the "startRequestEvent(" prefix and passes it to onAdEvent. The local is called localArrayList, which only repeats its type and hides its role. From the code it is a list of event type codes handed to the listener, probably one code per event. So typeList is the clearer name. I only rename it. The element type, the value 3300, the log text, the null check and the onAdEvent call all stay as they are.

The rename is local to this block, so no callers or other files need to change. It would be worth a quick look for other methods in the class that use the same generic local for the same purpose, so the naming stays consistent. Since nothing observable changes, no new test is needed. An existing test, if there is one, would still expect onAdEvent to receive a one-element list containing 3300.